When two room checks are saved one right after the other from the 寝室检查 screen, both starts reach the same dorm-check service. The second start overwrites the fields the first worker is still using. So one room can be sent with the other room's rating or photo, or one check can be lost. The success toast can also go wrong because it is shown from the worker thread. A sticky restart that brings no intent crashes the service as well. Each saved check should reach the server with its own room and rating, and a restart with no intent should send nothing.

Right now onStartCommand copies every extra (labelid, roomId, rating, pic, id and so on) straight into fields on the service, then starts a DormCheck thread that reads those fields when it runs. There is a single service instance, so a second start that arrives while the first thread is still uploading its photo overwrites the fields partway through. The first room can then go out with the second room's score, or both sends carry the same data. onStartCommand also calls intent.getStringExtra without checking for null. When the system restarts a sticky service it passes a null intent, so that call throws.

The fix I want is to give each DormCheck the Intent it was started with and to read the extras inside run(), not in onStartCommand. Because updateGrade and setGrade and the helpers they call probably still use the shared fields, I will wrap both the reading and the send in synchronized on the service. That way one check is fully sent before the next worker loads its values. The other option is to turn every field into thread-local state and pass it down through every helper. That would mean rewriting most of the class. Running the checks one after another is fine here because a few checks queued in a row are cheap. In onStartCommand I will check for a null intent and only start a worker when there is an intent and the network check passes.

The toast is a second problem. Today the worker calls Looper.prepare and Toast.makeText, then Looper.loop, and loop never returns. The thread therefore never finishes, and it keeps the lock I am about to add, so the next queued check would block forever. I will post the toast to the main looper through a Handler and remove the prepare/loop pair. The same pattern shows up further down in the class and needs the same change there.

There are edge cases to keep. The id == "" test still decides between update and add, as before. fileidForTest has to keep being set for each check. It is now set inside the lock, so tests that read it see the value for the check currently running.

The test should save two rooms in a row: the first with rating E and a photo, then room 5004 with rating B and a photo. It then drives one service with both intents, and sends the second before the first can finish. It also makes a separate start with a null intent, as a sticky restart would. After that it has to confirm that no uncaught exceptions happened and that every DormCheck thread has ended, which proves no looper is stuck. It also checks that the day's floor list shows E and B in the right rooms and that there are no unsynced grades left over.